When a splash ad is requested through C2S bidding and the server config lacks a String slot_id, the failure is reported as an ordinary load error. The bidding flow never learns that the bid failed. It should get a bid failure carrying "slot_id is missing".

Right now ADSplashAdapter checks whether slot_id is a String. If it isn't and mLoadListener is set, the adapter calls mLoadListener.onAdLoadError("", "slot_id is missing"). It does this even when the request came through startBiddingRequest. A bidding caller waits on biddingListener, so the mediation layer never gets a result for the bid. My fix keeps the check but routes the failure to the right place. If isBidding is true, or there is no load listener, and a biddingListener exists, I send onC2SBiddingResultWithCache with ATBiddingResult.fail("slot_id is missing") and a null ad. Otherwise I fall back to the existing onAdLoadError. That leaves the plain-load test asserting "onAdLoadError[, slot_id is missing]" unchanged.

The new test runs all five adapters through startBiddingRequest with an empty map while mLoadListener is set. It expects "<name> bid fail: slot_id is missing" from each one, so the other four adapters probably need the same routing. I still need to check them.